The storage rows on the settings screen do not match what they do. They are labelled by file type ("Images", "Videos") and show sizes worked out from file extensions. Yet tapping "Videos" asks to clear the cache, so the label, the number and the action are about different things. Each row should instead name what a tap does: clear the image cache, open the downloaded files, or open the system's app info page. It should show the size of exactly what it acts on. The chosen language should also be stored, with a prompt to restart.

Today `AppStorageManager.read` walks `filesDir`, `cacheDir` and the external files and cache folders. It sorts every file by extension into images, videos or audio, and counts anything under Glide's `image_manager_disk_cache` as an image. The settings rows show those per-type sizes. The test only checks that the "Images" title reads "Images" and its summary contains a formatted size, and that the "Videos" title reads "Videos". It then taps the videos row, confirms a dialog, and expects a cached file to be gone. So a row called "Videos" clears a cache, and its number counts `.mp4` files and the like, which has nothing to do with what gets deleted. That mismatch is the real problem, not the formatting.

I want to group by action instead of by extension. The first group is the files folders (`filesDir` and the external files dir, made distinct because they can be the same folder), which the downloads row opens. The second is `OfflineStorage.imageCacheDir`, which the clear row empties. The third is `CacheStorage.temporaryFiles`. The total becomes the sum of the three groups. Files outside them will probably no longer count toward "used", and I accept that because the rows can only act on those groups. I keep the `images`/`videos`/`audio` field names on `StorageInfo` and the 1/2/3 indexes of `countOf`, so callers don't change. The names now mislead, so the KDoc has to spell out what each slot holds. Renaming them would be cleaner but touches every caller for no change in behaviour.

One edge case needs a look: if the image cache folder sits inside the cache dir and `CacheStorage.temporaryFiles` also returns it, its bytes would be counted twice and the total would be inflated. I have to confirm the temporary files exclude the image cache. The extension sets and the Glide special case go away completely.

Outside this class, the string resources behind `pref_storage_videos`, `pref_storage_images` and `pref_clear_data` need the new titles "Clear image cache", "Downloaded files" and "App info". The settings fragment needs its click handlers reworked. The images row should start the router activity with `Router.EXTRA_TARGET` set to `OfflineCacheFragment`. The clear-data row should fire `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The videos row keeps its confirm-and-clear dialog. The videos summary should be exactly the formatted size, not text that merely contains it.

The test should pin each row's title. It should check that the videos summary equals `formatSize` of `OfflineStorage.getDirectoryInfo(activity).sizeBytes`. Each tap on the images and clear-data rows should start the expected activity, read through successive `nextStartedActivity` calls. The existing check that confirming the dialog deletes the cached file stays. Separately, I want a test for the language list. Choosing "English" should make `LocaleHelper.getConfig` return `ENGLISH`, update the summary to "English", and raise a dialog titled "Restart", because a locale change only fully applies after a restart.